In the library settings screen, the notification switch does the opposite of what it shows. Turning it on saves notifications as disabled, and turning it off saves them as enabled. The stored setting should match the switch: on means notifications are allowed, off means they are not.

Right now the checked-change listener in LibSettingActivity sends isChecked ? 0 : 1 to YKHttpEngine.changeNotifySetting for mOrgId. The comment beside it says checked goes out as 0. The backend field is probably st_allow_notify, where 1 means allowed, so the inverted value stores the opposite of what the user picked. The simplest fix is to send 1 when checked and 0 when unchecked, and correct the comment to say 1 means allow. The reply still arrives as apiId 95, so the handling of that response doesn't need to change.

I still need to check that the code that loads the initial switch state already reads 1 as on. If it does, the screen and the stored value will agree after a round trip. The settings test toggles the switch on, waits for the "设置已修改" toast, and then checks the stored st_allow_notify. That assertion should now expect 1 instead of 0.